The cloud service settings screen names its local variables with a Hungarian-style "str" prefix: strButtonText, strSn, strIp, strPort, strUser and strPassword. The rest of the class does not use that convention, so these locals are noisy and inconsistent. I want them renamed to plain descriptive names that match the surrounding code, so the activity is easier to read and maintain. Behaviour must not change at all. That covers the button label, the default user and password taken from the serial number, validation order and messages, port parsing, password hashing, and the values passed to the device config.

The activity builds values in three places using "str"-prefixed locals. The first is the connect button label, made by joining two string resources. The second is the default user and password, taken from DeviceConfigManager's serial number: the user field gets the whole serial, and the password gets the last six characters when the serial is longer than six. The third is submitConfig, which reads the IP, port, user and password fields. It rejects an empty IP, then an empty port, then an empty password, each with its own message resource. It parses the port with Integer.parseInt and shows setting_rtk_net_setting_fail on NumberFormatException. It replaces the password with the lower-cased sha1 of itself and passes everything to setCloudWorkPara. None of this needs fixing. The only issue is that the prefix adds nothing and clashes with names elsewhere in the class, such as messageId, valid, port and addressValue.

I'll rename strButtonText to buttonText, strSn to serialNumber, strIp to ip, strUser to user and strPassword to password. For strPort I can't just strip the prefix, because submitConfig already declares an int named port inside the valid branch. Reusing the name would cause a compile-time clash in a nested scope. So the raw text becomes portText, which also makes clear it is the unparsed field content. I considered folding the sha1 step into a new variable so the typed password isn't reassigned. That would be a behavioural-looking edit beyond a rename, though, so I'll keep the reassignment as it is, now on password.

Edge cases stay exactly as they are. The serial-length check stays "greater than six", so a serial of six or fewer characters still leaves the password empty, which matches the existing comment. The substring still starts at length minus six. The validation order is unchanged, and user may still be empty. The arguments to setCloudWorkPara stay in the same order and position, with "ON","ON" first, then ip, port, user and password, the literal 2, the cloudControl-derived value, and "OFF". I need to make sure every reference inside each method is renamed together, so no leftover strX name causes a compile error. A leftover could also silently refer to something else if a field with that name happened to exist, which I'll check.

All these names are method locals, so nothing outside this file should need to change. I'll still search the project for the old names in case a field or a lambda capture shares one. Lambdas or anonymous classes in these methods would capture the renamed locals only if they are effectively final. The password is reassigned, but it was reassigned before too, so capture rules are unaffected.

For tests, the key facts to pin down are behavioural. A serial such as "SN12345678" should yield user "SN12345678" and password "345678". A six-character serial should leave the password empty. Empty IP, port and password should give IpCanNotIsNull, PortCanNotIsNull and PassWdCanNotIsNull in that priority order. A non-numeric port should give setting_rtk_net_setting_fail. A valid submit should reach setCloudWorkPara with the hashed, lower-cased password and the parsed port.